When a user searches for an institute, taps a result to connect it, and then changes the search text before the request finishes, the wrong institute can be connected. It may be whichever one now sits at the tapped position in the refiltered list, or the lookup may fail outright. Both the server request and the locally saved "my institutes" entry should always refer to the institute that was actually tapped, no matter how the search list changes while the connection is in progress.

Right now InstituteUpdateTask keeps only a reference to the adapter. It reads adapter.filteredInstitutes.get(adapter.selectedPosition) twice. The first read is in the network call that sends the id to updateUserInstitute, and the second is after completion, when it hands the record to CareerDao.insertMyInstitute. An existing comment even notes that the second read uses the list as it stands at completion time. The filtered list is rebuilt whenever the search text changes, so clearing or editing the search box in the meantime shifts what that position points to. The index may also fall outside the new list.

The fix is to work out which institute is meant once, when the task is built, and keep that InstituteRecord in a final field. Both the id sent to the server and the record inserted into the DAO then come from the field. The constructor probably runs on the tap, before the user can retype anything, so that is the moment to read the list. I could instead store only the id, but the DAO insert needs the whole record, and looking it up again by id in a list that may have changed would bring the same problem back. Nothing else in the task has to change. It still takes just the adapter, so whoever creates it should be fine, though that is worth checking.

The test should search for "TE" so that two of the four institutes show, tap the second row, and then clear the search box at once. Once the screen finishes, the saved institute must be "Bay Area Test Prep" and exactly one record must have been saved. Moving the shared search setup into a helper keeps the existing connect test readable.